Several methods put a value into a local variable only to return it on the very next line. This adds noise and draws static-analysis warnings. The value should be returned directly, with identical behavior, so the code reads cleaner and the warnings go away.

In this activity, two methods build `jaHiddenValue`. Each one adds a `jo2Add` entry carrying content, `newAdd` and, in the second case, `pass`. Then each stores `jaHiddenValue.toString()` in a local `hiddenValueNew` and returns it on the next line. That variable has no other use, so it only adds a line and a name. I can return `jaHiddenValue.toString()` directly. The string produced is the same and the order of evaluation does not change, so callers see identical output. The same cleanup fits other spots in the project: `GroupNotice`'s `toString`, `WifiUtil`'s wifi-enabled check (including its null-manager case) and `SelectorUtil.selectStudent`.

I'm not reworking the rest, such as the redundant `? true : false`. Keeping this change small and mechanical keeps it clearly behavior-neutral. Existing behavior, including the JSON string returned, should stay as is; any test only needs to confirm that.